In the upgrade progress dialog, the value for the width of the bar's first phase (60% of the progress width) is called `that`. The name appears as a local variable, as a parameter of two helper methods and in the comments that explain the progress math. It says nothing about what the value means, so the animation code and its worked examples are hard to follow. Please give it a name that describes it everywhere it is used. The progress, the text and the timing must stay exactly as they are.

The dialog runs a progress animation in two phases. In the method that sets up the animation, a local `that` is computed as `progressWidth * 0.6f`. The mask view is translated to that point over 2500 ms, and on each update `updateProgressText` turns the animated fraction into a bar value and a percentage text. When the mask ends, `runProgressAnimation` takes over. It moves the view from the 60% point to the full `progressWidth`, adds `distance * fraction` to the starting offset, and caps the text at 99. Both helpers take the value as a parameter that is also called `that`, and their Javadoc and inline comments use the same word in their worked examples ("width 300 and that 180").

Nothing here is broken at runtime. The trouble is only that `that` is a placeholder name. A reader has to trace it back to `progressWidth * 0.6f` to learn that it is the width covered by the first phase. The comments that exist to explain the arithmetic then read awkwardly because they inherit the vague word. The comment near the declaration already says the first phase covers 60% of the bar width, so a name like `firstPhaseWidth` states the meaning directly and matches the wording already there.

I could add a comment beside each use or pull the 0.6 factor out into a constant. A comment would keep the bad name and repeat the explanation in three places. A constant would change what the code expresses and goes beyond what is asked. Renaming the local, both parameters and every comment mention keeps the work to naming only. The lambdas capture the local by name, so the update listener and the end action must use the new name too. Because the variable is effectively final, the rename has no effect on capture.

I need to be thorough so no stray `that` is left in a comment. That includes the example in `runProgressAnimation` and the Javadoc of `updateProgressText`. Both helpers are private, so probably no caller outside this class depends on the parameter names. Still, a quick search of the class for the word is worth doing. The numbers in the comments stay as they are (300, 180, 78, 80%, 28, 30%), since the math is unchanged.

There is no new behaviour for a test to cover. What matters is that behaviour is unchanged: the first phase still ends at 60%, the second phase still reaches `progressWidth`, and the text never shows 100 before the finishing step. If there is a UI test that checks the text during or after the animation, it should pass without edits. Otherwise, compiling and watching the dialog once is enough to confirm the rename left the progress unchanged.